Sending a directive from the incoming-document detail screen can crash the app. If the connection fails while the request is being written or the reply is being read, the background sending thread hits a null stream and dies. If the user leaves the screen before the server answers, showing the result message, or the error message for a failed send, can crash on a missing context or activity. Sending should never take the app down: a network failure should end the attempt quietly, and a result that arrives after the user has left the screen should be dropped.

The send handler builds the request parameters and then starts a plain Thread, because HttpURLConnection can't run on the main thread. Inside it, each IO step has its own try/catch: opening the DataOutputStream, getting the input stream, and reading the body with IOUtils.toString. Each catch only prints the stack trace and carries on. So when getOutputStream throws, dos is still null and the next block calls dos.writeBytes on it. When getInputStream throws, in is null and gets wrapped in an InputStreamReader. When the read fails, inputstr is null and goes straight into Log.i and the parsing that follows. Each of these probably throws on the worker thread and kills the process.

The second problem is lifecycle. The outcomes (success, wrong IP or password, unknown identifier, bad input, other error, missing sender info) are posted through handler. The comment says only that it is a Handler, but I'll confirm it uses the main looper. Each runnable calls Toast.makeText(getContext(), ...), and the success runnable also calls MainActivity.popToFragment. If the fragment has been detached by the time the runnable runs, getContext() is null and the toast fails. The branch for a failed send (probably a non-OK response code) is worse: it calls getActivity().runOnUiThread from the worker thread, so if the user has navigated away, getActivity() is null and the NPE happens on the background thread.

For the IO failures, I'll return from run() in each catch that leaves a required object unset. Nothing after those points makes sense without the stream or the body, so stopping at the failure is the simplest correct step. It's better than nesting the whole remainder inside one big try, which would change the structure a lot more. For the UI side, I'll start every posted runnable with an isAdded() check. Checking getActivity() != null before calling runOnUiThread would still race: the fragment can detach between the check on the worker thread and the moment the runnable runs. So I'll replace that call with new Handler(Looper.getMainLooper()).post. That needs no activity reference, and the isAdded() check then runs on the main thread, where the fragment's state is consistent. After that, every result goes through a main-looper Handler, and I'll reword the comment above the thread to say exactly that.

One consequence to accept: when the user has already left, a success no longer pops back to CDDHDiFragment. That seems right, since the user has already moved on and popping the back stack under them would be surprising. The early returns also mean a failed connection produces no toast. I'm not changing what the user sees for failures here beyond removing the crash. Giving feedback for those failures would be a separate decision.

The sibling fragments have the same shape and need the same treatment. CapNhapCDDenDetailFragment and ChuyenTiepCDDenDetailFragment have the same swallowed IOExceptions, handler posts that touch getContext() unguarded, and in the update screen a getActivity().runOnUiThread in the failure branch. Those should get the same early returns, isAdded() guards and main-looper Handler. A few small fixes travel with them. The update screen's status list should be cleared before it is filled, so re-creating the view doesn't duplicate the "Đang xử lý"/"Đã xử lý" entries. The detail screen should not open the update screen, or log a null machidao, before the directive code has loaded.

A test should cover three things. An IOException from getOutputStream or getInputStream must end the thread without an exception and post nothing. A response that arrives after the fragment is detached must neither crash nor show a toast, and must not call popToFragment. With the fragment still attached, each status code must still show its matching message, and success must still pop back.